The remote-resource wizard pages are hard to read because of leftover naming and small style quirks. In the page that initializes a remote root, several GridData locals are called containerData or containerData2, even where they lay out a plain label, a combo or a text field. There is also a redundant explicit type argument on a toArray call and an instanceof check compared against true. I want these cleaned up so each name says what it lays out and the expressions read naturally, with no change to behaviour or layout. Sibling wizard pages get the same tidy-up.

InitializeRemoteRootPage builds its controls in a few small helper methods. Each one creates a Label or a Combo or a Text, creates a GridData, sets horizontalAlignment to GridData.FILL and attaches it. In createRootInitializationControl the label for the root to create is held in containerLabel and its data in containerData. The method that builds the metamodel registry combo also uses containerData, and createResourcePathControl uses containerData and containerData2. None of these widgets is a container. The names look copied from a page that once laid out a container field, and they make it hard to see at a glance which data object belongs to which widget.

The fix is to rename each local after the widget it serves. The root label becomes rootLabel with rootLabelData, and the registry combo's data becomes comboData. In the resource path method the pair becomes labelData and textData. All of these are method-local, so nothing outside the method can refer to them and a rename can't break callers. Reusing the same name across methods was never a compile problem. I could have pulled the repeated "new GridData with FILL" into a helper, and the code hints at that. But that changes structure, and the goal is a readability pass with identical behaviour, so plain renames are enough.

Two expressions also need tidying. registryValues.<String> toArray(new String[...]) carries a type witness that the compiler infers anyway from the array argument. Dropping it leaves the same generic call, so metaModelValueLabels still comes out in TreeSet order, matching the combo items as the comment requires. The check "eClassifier instanceof EClass == true" means the same as the bare instanceof, so only concrete EClasses are still offered. The precedence there is fine either way, because instanceof binds tighter than ==.

The same pattern shows up in sibling pages, and they should get the same treatment in this pass. CollaborativeSelectRootElementWizardPage has its own containerData and containerData2 in createResourcePathControl. CreateOrAddRemoteResourceWizardPage has buttons named btnAdd and btnSend whose roles are actually create and add-existing, with a label named lbl and its text in a string named mail. CreateOrConnectToRemoteRepresentationSetWizardPage has a createRRS field and an emptyLabel that isn't empty. That page's class comment refers to createNewRemoteRepresentationSet(), and I need to check the real accessor name so the comment is accurate. A few throwaway temporaries, such as hasResource and an isSaveDialog that is assigned twice, can be folded into single expressions, and an unused HashMap import can go.

Since nothing observable changes, there is no new behaviour to test. The existing wizard behaviour is what must hold. The metamodel combo must list registry URIs in sorted order with the selection index mapping to the right URI. The root combo must list only concrete EClasses. Each radio pair must still set its flag correctly. A build with no new warnings, plus a manual walk through the wizards, should confirm that the layouts are unchanged.